When a drag across the week-day buttons in WeekRepeatPicker is cancelled, the stored value goes back to the last committed status, but the buttons keep showing the days toggled during the drag. After a cancel, the visible selection should match the committed value so users see what is actually saved.

Right now the ACTION_CANCEL branch of the touch handler only resets pendingStatus to status. The comment says the drag result is dropped, and the data agrees. The trouble is that the buttons were probably restyled while the drag moved over them. Nothing redraws them from status, so the picker shows a selection that is not stored. setValue already loops over buttons and styles each CircleBackgroundButton by its ScheduleUtils.getWeekDay(i). Calling setValue(status) on cancel reuses that loop, so I don't need a second restore path.

setValue should also keep pendingStatus in step. Otherwise an outside call to setValue leaves a stale pendingStatus that a later drag would start from. Once setValue sets both fields, the assignment in the cancel branch is redundant but harmless. I still need to check whether setValue fires a change listener. If it does, a cancel would report a change that never happened. A test should toggle days mid-drag, send ACTION_CANCEL, and check that every button's look and the value match the earlier status. It should also call setValue and then drag, and check that the drag starts from the new value.